The range list opened from Home can be searched by name, but it cannot be narrowed to one country. Players with ranges in several countries have to scroll or guess at names. A country button on the range list should open the country picker. Once the player picks a country, the list should show that country's heading and only that country's ranges. The starting state should still cover all countries, and a test should cover the whole round trip.

Today RangeSelectorActivity loads the player's ranges through LoadRangeCollector and hands them to populateCountryList, which groups everything by country. Nothing holds a chosen country, so nothing can filter the list. The existing tests cover selection paths such as the hybrid range handoff, and none covers a country filter. My plan is to keep a selectedCountry that starts as AllCountry. The country button will start the country picker for a result through the same click listener the locate path now uses. When the result comes back, the activity stores the chosen country and runs search(false) again. The load callback should call search(false) too, not populateCountryList, so that one path applies both the name query and the country. A separate filter pass that could drift from the search is what I want to avoid.

The test covers the full round trip under Robolectric. It launches from Home and waits until shown() is non-empty, because the ranges arrive asynchronously. It then clicks country_button and captures the intent the shadow reports as started for a result. That intent launches the country picker with launchActivityForResult. The test waits for the RecyclerView row titled "Sweden", clicks it, and checks for RESULT_OK. It feeds the result back through receiveResult using the same intent and asserts that shown() is exactly "Sweden" followed by "Harbour Range". That exact match is what proves the list narrowed and did not just append. The fixture data presumably has Harbour Range as the only Swedish range; I should check that before relying on it.